The list's scroll state is typed as the opaque class hh1 wherever it is created and passed: in AppRoot, the list screen, the list content and the selected-website sheet. That makes the code hard to read and maintain. The type should carry a name that says it is the lazy list's scroll state.

Today AppRoot builds a `new hh1()` and keeps it as `scrollState`. It is handed on through WebsiteListScreen and WebsiteListContent into SelectedWebsiteContent, which stores it and takes it as a constructor parameter. The name hh1 gives no hint that this is the list's scroll position. So anyone reading SelectedWebsiteContent has to chase the type to learn what it holds. I'm giving it the meaningful name LazyListState everywhere it is declared, in field and parameter types alike. The other opaque holders (ht0) are left as they are for now.

This is a pure rename. The field, its constructor position and the values passed through the screen, the list content and this sheet keep their order and meaning. The one thing that has to hold is that the renamed class itself, and every use of hh1 elsewhere in the project, are updated together. A stray reference would fail to compile. In the same pass, the screen also names py0 PaddingValues, jn.b LayoutNodeCompanion.INSTANCE and gr0.a BottomSheets.modalBottomSheet. No behaviour test is needed beyond a clean build. A UI check that the list keeps its scroll position when a website sheet opens would confirm that nothing shifted.